When no class filter is set, the discussion-list request still sends a classes parameter, and its value is the literal text "null". The server then probably treats that as a real class filter. The parameter should only be sent when a classes value is actually set.

Right now requestDiscusses builds the query string in one concatenation that always ends with "&classes=" + classes. When classes is null, Java string concatenation turns it into the text "null", so every request without a class filter asks for a class named "null". After that, the method appends document_no only when cmd is "teacher", which already shows how optional parameters are handled here.

I'll take classes out of the fixed concatenation and append it only when classes != null, using the same conditional pattern as document_no. The other parameters stay in place and in the same order. An empty string is not null, so it would still be sent as "classes=". I'm leaving that alone because it may be intended. A test should check two things: with classes null, the request contains no "classes=" at all; with a value set, "&classes=<value>" appears before the teacher-only document_no.